The Settings screen and several of its option screens (call alerts, incoming-call popup, speed dial) no longer build against the rest of the project. They refer to binding ids, helper calls, a scrolling helper and view-model members that don't match what the layouts, context helpers and view models now provide. Because of this, none of the settings rows can be opened. I want the screens to compile and behave as intended again. Each row should open its target screen and keep the same visibility rules. Overscroll should work on the main list. Switch and speed-dial choices should be saved and read back correctly.

Right now the settings fragment calls context helpers as free functions taking the context as the first argument: launchActivity(context, intent), getTelecomManager(context), openStoreListing, openAppDetails, openPrivacyPolicy and hasMultipleSims. It observes viewModel.visibilityState to toggle the host, and it sets up overscroll on homeNSV through a setUpScrolling import. It also wires click listeners to binding properties such as callAlerts, displayOptions, callPopup, wallpaper, blockedNumbers, storeListing and purchase. All of these are now out of step with what they point at. The layout's generated binding exposes ids like callAlertsAction, incomingCallsAction, wallPaperAction, blockNumbersAction, rejectWithTextAction, ringtoneAction, aboutAction, permissionAction and premiumLayout. The context helpers are probably declared as extensions on Context, so I need to confirm each signature before switching the calls.

I'll keep the fragment's structure and just re-point each reference. The context helpers become receiver calls: requireActivity().launchActivity(...), context2.getTelecomManager(), context.openStoreListing(), requireContext().hasMultipleSims(). I could add wrappers with the old free-function shapes, but that would leave two ways to call the same thing. The extension form is what the helpers actually offer. For overscroll I'll call OverScrollDecoratorHelper.setUpOverScroll on homeNSV directly, because the library already provides that entry point and the old scroll import has nothing behind it. The host visibility observer switches to the view model's loadingEvent and still feeds setHostVisible.

The listener mapping needs care because several names changed meaning, not just suffix. callPopup maps to incomingCallsAction and still opens openCallPopupSettings. respondViaSms maps to rejectWithTextAction, sound to ringtoneAction, storeListing to aboutAction (still openAppSettings, which opens the store listing), appDetails to permissionAction (openDefaultAppsSettings, which opens app details), and purchase to premiumLayout, which calls onEmptySelection. The calling-accounts row keeps its rule: VISIBLE only when the device has more than one SIM, otherwise GONE, with the click listener attached either way. keypadTheme, fakeCall, fastCalling and secretCall keep their current ids.

The sibling screens need the same kind of fix. The call-popup and speed-dial fragments should extend their Hilt_ generated bases and take their toolbar from appBar, and the call-popup fragment's ad container comes from layoutAds. The speed-dial fragment still references binding.adsLayout for its banner, and I need to check that this id exists in its layout. The call-alerts fragment reads each preference through the view model's getter methods, such as getDtmfSoundPreference(), and keeps one runRepeatWhenStarted block per collector. The speed-dial fragment sets selectedIndex as a property before launching the picker. The picked number can be null, so it goes through orEmpty() before reaching addFastContact.

Edge cases: the blocked-numbers action stays inside runCatchIgnore, because the telecom intent can throw on some devices. The system-settings rows still depend on the device resolving the intent, and I won't change that. If a contact has no phone number, addFastContact receives an empty string rather than null.

For tests I'll use Robolectric against the real AppSettings backed by the app's DataStore. Because writes land asynchronously on Dispatchers.IO, the tests should poll with a deadline instead of reading once. One test flips the DTMF switch to true and checks that a fresh CallAlertsViewModel reads it back. Another picks the second name-format option and expects contactDisplay to hold 1. A third seeds a known contact, picks index 2 and adds its number. It should find the number under fastNumberThree and the contact's full name in contactsLiveData at position 2. Removing index 2 should clear the stored number back to an empty string.